If the loading dialog is shown and then hidden in quick succession from a background thread, it can stay on screen, because hide takes effect before the show has happened. Calls from worker threads should end in the state of the last call, so that a hidden loader actually stays hidden.

LoadingManager.show and hide can be called from any thread. The dialog work probably has to run on the main looper. If show posts its work to the main thread while hide acts right away, or hide finds no dialog yet and does nothing, then a show followed by hide from a worker thread leaves the dialog visible once the posted show runs. I still need to read LoadingManager to confirm exactly how each call reaches the main thread. The fix I want is for show and hide to take effect in the order they were called. Sending both through the same main-thread handler would do that, rather than letting hide check for a dialog at the moment it is called.

The existing test calls show and hide on the main thread, so it never hits this ordering. I am adding a test that runs both calls on a worker thread, joins it, and idles the main looper with ShadowLooper.idleMainLooper. It then checks that the latest dialog is a LoadingDialog and that it is not showing. That checks the final state after all queued main-thread work has run. It also checks that show still created the dialog, so the test cannot pass just because show did nothing.